The method on the mine effects manager that replaces or removes a stored potion effect is named `modifyMotionEffect`, though it has nothing to do with motion. This misleads anyone reading or calling it, especially next to `addPotionEffect`. It should be renamed `modifyPotionEffect` so the name says what it does, with no change in behaviour.

Today `modifyMotionEffect` walks `potionEffects` and drops the first entry whose type name matches, ignoring case. A negative amplify only removes it; otherwise a new effect lasting 420 ticks is added. Every part of it deals with `PotionEffect`, and the local iterator is called `effect` even though it yields effects rather than being one, which makes the loop harder to read. I'll rename the method to `modifyPotionEffect` to match `addPotionEffect` and rename the iterator to `iterator`. I'm not adding a deprecated alias under the old name. The callers are in-project and the compiler will catch any I miss, so an alias would only keep the wrong name around.

The comments in `addPotionEffect` and in the amplifier getter that mention `modifyMotionEffect` have to follow, or they will point at a method that no longer exists. The callers I need to update are the player-effects GUI page and the mine loader that reads "TYPE:amp" entries. I'm keeping the loop body and the removal logic exactly as they are, so this is a pure rename. A test should pin down the existing contract: a matching type is replaced regardless of case, a negative amplify leaves no entry, and the getter returns -1 afterwards.